The mining steal-list dialog no longer compiles against the updated shared modules. The Lottie helper import points to its old package, and the game-component refresh event is emitted through an accessor that no longer exists. Bring the dialog in line so the mining feature builds and refreshes again.

The dialog imports setLottieAnimation from app.utils.sound. That helper now lives in the anim package. After a successful claim, the dialog calls dismissAllowingStateLoss, shows a toast, emits MiningEvent.UpdateGameComponent.instance on FlowEventBus, and then tracks the popup click. The event appears to have become a singleton object, so the .instance accessor is gone and the event is emitted as MiningEvent.UpdateGameComponent directly. In the other mining views, CloseControlDialog is now ControlCloseDialog, the listener lambda is named onClick instead of block, and the image-loader parameters are renamed. This file probably depends on none of those, but I should grep it to be sure.

I'll change only the import path and the emit call. I won't add a compatibility alias in the old package, because that would keep the stale location alive. The order of the success path stays the same. Emitting the object should still reach any collectors that match by type, but I'll check that those collectors don't compare against the old instance. A test should confirm that a successful claim emits UpdateGameComponent exactly once and dismisses the dialog.